The game list handlers are hard to read because their names mislead. The Gali Dissawar handler's loader is called loadDataStarLine even though it fetches Gali games. The Server callback parameters are named (message, msg, status), where "message" is really the JSON payload and "msg" is the error text. The first-refresh flag is called firstly. SubGamesViewer's entry point talks about a "duck". I want these handlers and their callbacks renamed consistently so the code says what it does, with no change in behaviour. That way later fixes to refresh and error handling are less error-prone.

Today GALIDISSAWAR_Handler builds a Server for PostTo.GALIDISSAWAR_GAME inside a method named loadDataStarLine and parses the result with Game.parseGaliGames. The name probably came from GamesListRecycler, which really does have a starline loader, and here it says the wrong thing. The POST callback gets (message, msg, status). The first argument is a JSONObject that gets parsed, and the second is the string passed to Toast. Anyone reading that would guess the opposite. The boolean firstly marks whether this is the initial load, so the swipe spinner is only stopped on later refreshes.

The cause is simply names that drifted. SubGamesViewer's own callbacks already use (data, message, status) for gettingRatesGali and gettingRates, so I'm adopting that triple everywhere instead of inventing a new one. The JSON becomes data and the error string becomes message. I rename loadDataStarLine to loadData here, matching the dashboard loader's name in GamesListRecycler. I keep loadDataStarLine in GamesListRecycler, since that one does hit STARLINE_GAME. firstly becomes firstLoad. In the click handler, server_ is named only to avoid clashing with the field server, so I call it statusServer.

selectingDuckForGali becomes selectingSubGameForGali. That is a cross-file rename, so SubGamesViewer's declaration and the comments that mention selectingDuckForGali and selectingDuck need updating too. Any other caller of those methods needs a look. I'm also dropping the redundant (TextView) cast on holder.getView. That only compiles if getView is generic in its return type, so I need to confirm that before removing the cast in both handlers. ImageSliderHandler's (msg, msgg, stat) callback and the OBJ locals in SubGamesViewer get the same treatment for consistency.

For edge cases, the renames must not swap semantics. Each Toast still has to receive the string argument, and each parse still has to receive the JSONObject. data.getString("game_status") must still feed sheet.selectedGali. Swapping a name without swapping every use inside the lambda would compile in places where both are used as Object, so I'll check each lambda body carefully. The firstLoad logic stays the same: setRefreshing(false) is skipped only on the first callback, and dialog.hide() still runs after a 1000 ms delay.

No behaviour should change, so the best check is a build plus a quick manual pass. Open the Gali screen and see that games load. Pull to refresh and see the spinner stop. Force a server failure and check that the error text appears in the toast. Tap an open game and confirm the sub-game picker opens and the status check still proceeds.